When the tree list is refreshed as a whole from outside the adapter, it keeps showing stale rows instead of the tree as it stands. On the find screen, the matches of a search should stay listed once the search finishes, and tapping one should open it. A full refresh should show the current tree, except while a filtered set of rows is on screen.

Right now `TreeAdapter` rebuilds its `items` from `roots` in only two places: the constructor and `refresh()`. `setVisibleItems` swaps in a filtered set and calls `notifyDataSetChanged`. Any other code that fires a full data-set change on this adapter, probably the list's own refresh path, only redraws the old `items` and never re-collects the visible nodes. Fixing each caller would be fragile. So I'll hook the rebuild onto the full-change notification itself by registering an `AdapterDataObserver` in the constructor whose `onChanged` clears `items` and runs `collectVisible` over `roots`. `refresh()` then only has to notify.

That same observer would wipe a filtered view, because `setVisibleItems` also notifies, and so would any later outside refresh while the matches are up. I'll keep a `filtered` flag. `setVisibleItems` sets it, even for a null list, before notifying, and the observer skips the rebuild while it is set. `refresh()` clears it first so that an explicit refresh returns to the full tree. I'm assuming the RecyclerView reads `items` only at layout, after every observer has run. The screen test should run a search on the find screen, check that exactly the matching file stays listed after the work settles, and check that tapping it starts the text viewer.